When a card swipe reaches PIN entry and the user cancels (error code 8005 or 0021) or PIN retrieval fails, the background swipe task calls the caller's listener without checking that one is registered. If no listener is set, the thread crashes with a NullPointerException. The task should just end quietly in that case. When a listener is set, it should still get the same error codes and messages as now.

In CardSwipeTask's run logic there are two parallel branches that handle the result of encPPin. When pinErrorCode is "8005" or "0021", the code reports "取消输入密码" with code 14. For any other failure it reports "获取密码失败" with code 4. It then returns. Each of these four calls dereferences requestPos.listener directly. If the caller never set a listener, or cleared it while the swipe was in progress, the thread dies with a NullPointerException at the moment the user cancels. That is exactly when a caller is most likely to have already moved on.

I'll wrap each of the four calls in a null check on requestPos.listener. The return stays in place unconditionally, so the flow is unchanged apart from the callback being skipped. Other listener calls elsewhere in this class may have the same exposure, so they are probably worth a look. A test should run both branches with a null listener and check that the thread ends without throwing. It should also confirm that a registered listener still receives ("FF", 14) on cancel and ("FF", 4) on failure.